The members injectors for fragments such as ProductGroupListFragment implement a_2, a generic interface with an unclear name imported from the ya package. The injectors should instead implement Dagger's own MembersInjector contract so they fit the standard injection API and read clearly.

ProductGroupListFragment_MembersInjector currently implements a_2<ProductGroupListFragment>, which it imports from ya. Its static create factory also returns a_2. The class comment says it fills the fragment's injected fields from providers, including fields declared by its superclasses. That is exactly the job of dagger.MembersInjector. The a_2 name tells a reader nothing, and it probably does not fit where the component expects a MembersInjector. I am replacing the import with dagger.MembersInjector and changing both the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are.

The same problem exists in the sibling injectors. Some import ya.a_2, some import a.a_2 (HomeRewardsFragment, ChooseStoreActivity), and some use the fully qualified ya.a_2. Each of these needs the same swap, and the qualified ones keep a qualified dagger.MembersInjector. After the swap, I still need to check whether anything else refers to a_2 and whether that type can be removed. A test should assign create(...) to a MembersInjector<ProductGroupListFragment>, call injectMembers, and check that both the superclass fields and the fragment's own fields are set.